The report-creation code in SubmitServiceImpl casts the submit request to SMSSubmitRequest or MMSSubmitRequest just to read the delivery-report flag, even though that flag is available without the cast. This adds noise and hides which accessors really depend on the message type. The code should drop that cast, and report behaviour must stay exactly as it is.

In SubmitServiceImpl, the SMS branch and the MMS branch each read getDeliveryReport() through a cast to the concrete request class. The type that submitRequest is declared with probably already provides that accessor, so the cast adds nothing. In the MMS branch it is even paired with a second cast for getReadReport(). Companion cleanups elsewhere take out the same kind of casts around submit() and around DeliverResponse handling. I want to call getDeliveryReport() on submitRequest directly and keep the casts only where the concrete type matters. That means getReadReport() stays on MMSSubmitRequest. getRecipient() keeps its casts too, because SMS recipients are Strings and MMS recipients are Recipient objects.

Nothing else changes. The MMS condition still fires on a delivery-report request or a read-report request, and each report still gets its URL from getReportAddress(). Before relying on this, I still need to confirm that the declared type of submitRequest does declare getDeliveryReport(). A test should pin down the current behaviour. It should check that one delivery report is created per recipient when delivery reports are requested, for SMS and for MMS. For MMS it should also check that a read-report request on its own still produces reports.